The EventBus event for finishing authentication has its own code, separate from the one posted when a manual (artificial) authentication is submitted. These are really the same event under two names. Listeners waiting for one currently miss the other, so screens that should close or refresh after manual auth submission don't react.

Today FINISH_AUTH holds 1403, its own value, and ARTIFICIAL_AUTH_SUBMITTED holds 1402. The class doc says every event gets a distinct value except where one event has two names, and it lists CLOSE_LOGIN and CLOSE_MAIN as that pair. Because the codes differ, a subscriber that checks for FINISH_AUTH never fires when the other code is posted. Submitting manual auth and finishing auth mean the same thing here, so they should share one code. The simplest fix is to define FINISH_AUTH as ARTIFICIAL_AUTH_SUBMITTED, the same alias pattern the doc already describes. That leaves every poster and subscriber alone. Renaming all the call sites to one constant would touch much more code.

Once this is done, 1403 stays unused. I also add FINISH_AUTH to the doc comment's list of exceptions. Any switch statement on event codes that has separate cases for both names will stop compiling because of duplicate case labels. I still need to check for that and merge those cases. A test should check that FINISH_AUTH equals ARTIFICIAL_AUTH_SUBMITTED. It should also check that no other constant collides with 1402.